In the stock management list, two things go wrong per row. The highlighted meal is sometimes the wrong row, or none at all, after scrolling. Meal thumbnails are also not downscaled as intended, and wide images are not cropped to fill the view. Rows should highlight exactly the selected meal, and each first meal image should be sized and cropped from its real dimensions.

The selection check compares selectedMealName with whatever mHolder.tvMealName currently shows. In a recycled BaseAdapter row, that text probably belongs to the previous item if it has not yet been set for this position, or it may be formatted differently from the raw name. So the match is unreliable. Comparing against mMeal.getMealName() ties the highlight to the data rather than the view. The null guard on selectedMealName stays as it is.

For the image, bmOptions is created with inJustDecodeBounds false and nothing is decoded before calculateInSampleSize and the aspect ratio read outWidth and outHeight. Those fields are never filled, so the sample size is computed from no real dimensions and the aspect ratio is 0/0. That NaN fails the 1.3 comparison, so wide images are never cropped. The standard fix is a bounds-only decode of the first image's getImgData() with inJustDecodeBounds true, then computing inSampleSize against 300 by 200 and setting inJustDecodeBounds back to false. The aspect ratio still comes from the full-size bounds, which is what the crop rule needs. I still need to check that the later real decode uses these same options. A test should verify that a wide image yields a sample size above 1 and takes the crop path, and that the highlight follows the meal name on recycled rows.